In the homework list, an open homework (deadline not yet passed, not everyone submitted) that has zero submissions shows the "finished" label, as if it were closed. It should show the same "unfinished" label as other open homework, so teachers are not misled about its status.

In HomeworkAdapter, the open branch applies when nowDateStr.compareTo(endTime) <= 0 and progress != item.shouldNum. Inside it, a progress == 0 case sets iv_home_work_course_tag to label_homework_finish. All other open cases get label_homework_unfinish. The comment says this is deliberate, but it is the bug: an open homework with no submissions looks closed. The fix is to use label_homework_unfinish in that zero case and to correct the comment.

I could collapse the if/else, since both branches would now set the same image. I am keeping the structure for now to stay minimal, though merging it is a fair follow-up. One edge case: if shouldNum is 0 and progress is 0, the open condition fails and the zero case never runs, so that item keeps whatever label the code before this branch gives it. A test should confirm that zero-submission open homework gets the unfinish label, while fully submitted or past-deadline homework keeps its current label.